On the general report invoice screen, tapping Print asks for storage permission, but after the user grants it nothing happens, and the invoice is never saved. The user has to tap Print a second time. The grant should lead straight to the invoice being saved, the same way the other report invoice screen already behaves, so the first tap works as expected.

GeneralReportInvoice binds its rows through a GenericAdapter. The Print action probably checks for the storage permission and requests it, with request code 1 if it matches ReportInvoice. The activity does not override onRequestPermissionsResult, so the framework's answer to the request is simply dropped. Saving only works when the permission was already granted beforehand. That still needs a look in the click handler, and I also need to confirm the request code really is 1.

I'll override onRequestPermissionsResult and call super first. When the request code is 1, grantResults is non-empty, and the first result equals PackageManager.PERMISSION_GRANTED, I'll run the existing InvoiceDownloader on binding.invoiceCon with this activity as context, mirroring ReportInvoice instead of writing a second save path. The length guard covers the empty array the framework returns when a request is cancelled. On denial nothing happens, which matches current behaviour. A test should confirm that a grant triggers exactly one download of the invoice container, and that a denial, an empty result, or any other request code triggers none.